Selecting a category tab on the policy/regulation list screen filters by the tab's visible label text instead of the category id, so the list comes back wrong or empty. Separately, when one of the background loading threads throws (network or parse failure), the screen never finds out and stays stuck in a loading state. Tab filtering should use the real id, and failures should be reported to the UI.

In the tab selection listener, any tab other than "全部" sets flxzid from textView.getText(), which is the display name. The request expects an id, though. The code already builds JFWY_tba1 to line up with the tabs: it has a leading " " placeholder for "全部" followed by the ids from ta1. So I can index that array with tab.getPosition(). The lambda/anonymous listener captures it, so the array has to be declared final. Position 0 is still handled by the "全部" branch, so the placeholder is never read as an id. A test should select a non-first tab and check that the request carries that tab's id, not its label.

In three worker threads, the catch blocks only print the stack trace and send nothing. The handler therefore never leaves whatever state it is waiting in. I'll have each catch send an empty message using the same what code the thread uses on success: 1, 4 and 5. Those cases probably already handle a missing obj or an empty list, and I still need to check that the handler cases don't dereference msg.obj unconditionally. A test should force an exception in each loader and confirm the handler gets called.